The connection holder shared by the OBEX client and server code keeps two values under misleading names. The field called "session id" actually holds the peer's declared maximum packet length, and every packet writer sizes outgoing packets by it. The field called "status" actually holds the OBEX version byte from the CONNECT exchange. Because of these names, the code and its comments read as if packets were sized by a session identifier, which invites wrong fixes and misuse. The names, accessors and comments should say what the values really are, with no change in behaviour.

In the client connect path, after an OK response, ObexClientSession stores connectResponseFrame.getMaxPacketLength() through setSessionId and getVersion() through setStatus. Disconnect and both SetPathPacket builds, the first send and the authenticated retry, then pass getSessionId() as the packet size limit. On the server side, ConnectRequest parses the mtu from header bytes 2 and 3 and calls its byte 0 "operation", and the same value passes to setStatus and packet.setVersion. The Put, Get, SetPath, Disconnect and async operations all size their writers or packets by getSessionId(). So the stored value really is the peer's maximum packet size, and "status" really is the peer's OBEX version. The names and the comment about "session id and type" coming from the second response are simply wrong.

I'll rename the ConnectionHolder fields and accessors to peerMaxPacketSize and peerVersion, and ConnectRequest's "operation" field to "version", then update every caller. I considered keeping the old accessors as deprecated aliases. But the fields are public and the class is final and internal, so a clean rename across the client, the server handlers and AsyncOperation is simpler and leaves no second name to drift. I also need to fix the comments. That includes the comment on the re-parsed connect response, which should say that the maximum packet length and version come from the second response, and the DisconnectRequest note about what Packet checks the body length against.

Nothing about values, comparisons or ordering changes. The 0x10/0x12 version check, the zero default for short header data, and the sign-extension of byte 0 all stay as they are. I still need to search the project for any other readers of sessionId or status, such as reflection or logging, before removing them. Existing connect, put, get, setpath and disconnect tests should pass unchanged. A useful addition would assert that after connect the holder's peer maximum packet size equals the mtu the server advertised and that the peer version matches the CONNECT version byte.